The personality-test screens reach into their host activity using old accessor names that no longer match what the activity exposes. Until the fragments use the activity's current names for fetching the loaded test, the intro screen will not compile. The test flow needs to build and run again.

PersonalityIntroFragment casts getActivity() to PersonalityTestActivity and calls getTest() twice. It does this once in onActivityCreated, where it reads test.getPart() for the tracked screen name, and once in onViewCreated, where it fills the description and the start button. The activity's accessor for the loaded PersonalityTest is being renamed to getPersonalityTest(). The other personality fragments are being moved to that name as well, along with the new names for the result and answer methods. So this fragment stops compiling unless it follows.

Only the method name changes here. The cast, the test.getPart() call and the screen-name format stay as they are. I am not adding a compatibility alias on the activity, because every caller is being moved over at the same time. The check is a build with no calls to the old name, plus a tracked screen name that still carries the part number.